A post's detail page needs end-to-end coverage of its comment flow. Today nothing checks that opening a post shows its existing comments in the embedded comment web view, or that a signed-in user can write a comment from the publish form and then see it appear. If the bridge between the native page and the comment page, the request for a page of comments, or the publish dialog breaks, nothing catches it. We want a test against the fake server that loads a post's comments, confirms a known comment is listed, publishes a new comment, and confirms the success toast and the new comment on reload.

The circle tests run against a local fake server. They log a user in, open screens through OpenHandler and inspect views, and the existing member-page test asserts on titles and post counts. PostDetailActivity shows comments through a WebView, R.id.web_comment. The page loads PostDetailActivity.comment_uri and talks to native code through a JavaScript interface registered as "java", of type PostDetailActivity.JSBridgeInterface. The comment page probably calls getCommentRequest from its setBody, and native code probably fetches the comments, stores them where getComments can return them, and then loads "javascript:renderComment()". Publishing goes through btn_comment_publish, which opens a Dialog holding a comment_edit field and its own publish button.

Robolectric runs no JavaScript, so I drive the bridge by hand. First I wait until the WebView client is set, because the activity probably attaches it after setup. Then I call onPageFinished with comment_uri and call getCommentRequest(1, 20, "0") the way the script would. I can't rely on the network callback having landed, so I poll with Screens.idle until the last loaded URL is the renderComment call. Only then do I assert that getComments contains the seeded comment for post 1201. Each check is a bounded loop, at most 50 iterations of 100 ms, so a broken flow fails instead of hanging.

The publish step has an edge case. The click handlers probably debounce rapid taps, so I sleep 350 ms before each performClick, or the click could be swallowed. I get the form through ShadowDialog.getLatestDialog, fill in the text, and click the dialog's publish button. I wait for the dialog to close as the sign that the request finished, then assert the toast reads "评论成功". After that I request page one again and poll until the new text shows up in getComments. That proves the server kept the comment and the list refreshed. Checking only the toast would pass even if nothing was saved.

Other files likely need to change too. The fake server needs a comment list for post 1201 that contains "算我一个，七点东湖宾馆门口见", plus a publish endpoint that appends to that list. User 13800000002 must be able to comment on it. JSBridgeInterface and comment_uri must be visible to the test, and getComments must return the latest payload. I still need to check whether any of those already exist. The test imports Dialog, WebView and ShadowDialog for this.